The per-field lookup on actors is named getField, which reads like a plain getter and hides that it maps a field index to a coordinate-like value. ControlBase also gives no way to read its grade and bonus, and subclasses cannot override setSpeed. The name should say what the lookup returns, and both gaps should close.

ControlBase overrides the Actor method getField(int), switching on the index with a byte temporary. It is deliberately left overridable so subclasses can add fields. RecordItem, TextFieldBase, MappedRecord and WidgetBase also override it, and RecordItem forwards to its group. Renaming it to coordinateOf has to happen everywhere at once: in Actor, in every override, and in every caller. Otherwise @Override breaks the build or the calls go to a stale method. I keep the switch bodies as they are and only change the name.

Alongside the rename, ControlBase stores grade and bonus but has no getters for them, so I add final accessors next to setSpirit/getSubtype. I also drop final from setSpeed, probably because a subclass needs to react when speed changes, the way Player reacts in its setters. A test should check that coordinateOf returns the same values per index that getField did, including for RecordItem's delegation.